When a download request arrives for a file that is not already in the service's download list, the service does not add it. It then works from a stale or unset position. New downloads should be added to the list and started. Separately, after a failure, the downloading flag should only clear once the failure is fully recorded and broadcast.

In the message handler that receives a "downMesssage" record, the loop over mDownloadList sets addNum only when an entry with a matching fileId is found. Otherwise addNum keeps whatever value it held before, probably a previous index. The later code then works on the wrong record or an invalid position. My plan is to reset addNum to -1 before the search. If nothing matches, I append dlrd to mDownloadList and point addNum at the last index. I'm choosing this over rejecting unknown records, because the intent is clearly to queue new downloads. A test should send a record with an unseen fileId and check that the list grows by one and the right entry is downloaded. It should also check that a duplicate fileId reuses the existing entry.

In onFailure, bDowning is cleared before the record is fetched by downPosion, marked state 3, written to the db and broadcast. The flag then reads false while that bookkeeping is still running, which can probably let other logic that checks bDowning start work too early. I'll move the reset to after sendBroadcast, so the flag only clears once the failure has been recorded.